The home screen's man, woman and shoes buttons open the category product list by passing raw ID strings ("2", "1", "3"). These magic values are easy to mix up and can drift from the category definitions used elsewhere. The buttons should refer to the shared, named category identifiers so the mapping stays clear and consistent.

In the button click handler of HomeAdapter, each of the three category buttons calls CategoryProductsActivity.open with a hard-coded string. The man button passes "2", the woman button "1" and the shoes button "3". Nothing in this file explains that mapping, and the ordering doesn't match the button order. That makes it easy to swap two of them by accident or to miss a spot if the backend IDs change. The Category class in the category section is the natural home for these values. I'll use its named constants CATEGORY_MAN, CATEGORY_WOMAN and CATEGORY_SHOE and import Category. That beats adding private constants here, because other screens can share one source of truth.

I still need to check that those constants hold the same values the literals did. If they do, behaviour is unchanged. I also need to check that their type matches what open expects, which is probably a String. The custom-made button is unaffected. A test should confirm that each button opens the activity with the matching category ID.